Once a device is claimed, the credential the cloud issues is saved with the device's enrollment. The background loaders that fetch the embedded barcode, tender and fiscal policies and the catalog do not use that saved credential. They expect a separate session object and build their client from its base URL, so they have no direct way to work from what the claim stored. The license-policy sync step also still expects a claim object rather than the stored credential. After activation, these pulls and that sync should run straight from the stored credential, so a freshly claimed device can fetch its policies and catalog with no extra conversion step.

Right now `RepositoryLoader` holds a `Session` and picks a fetch by `kind`. Kind 0 gets the embedded barcode policy, 1 the tender policy, 2 the fiscal policy, and any other value the catalog. For each it builds a fresh `DeviceApiClient` from `session.baseUrl` and a per-kind number (2, 16, 3 and 1). The claim flow ends with a `StoredDeviceCredential` in hand, and nothing maps that onto this loader. `SyncTask` kind 2 has the same mismatch: it casts its argument to `DeviceClaim` and parses `.credential`, while kind 1 of the same task already works with `StoredDeviceCredential`.

I want the loader to take `StoredDeviceCredential` directly and hand `getValue()` to each `DeviceApiClient`, keeping the per-kind numbers and fetch calls unchanged. I could keep a separate `Session` type and write a converter. Instead I'll make `Session` a typealias for `StoredDeviceCredential`, so remaining references to the old name still compile and point at one type. `SyncTask` kind 2 gets the same treatment: it casts to `StoredDeviceCredential` in both `create` and `invokeSuspend` and parses `getValue()`.

In `d`, the scope is cast to `yq` even though the cast value is never used. A caller that launches the loader through `withContext` probably passes a scope that isn't a `yq`. Treating it as a plain `Object` avoids a pointless cast failure.

A test should claim through activation's claim path and then read the credential back from the secret store. It should check three things: the stored value equals the issued credential, the enrollment's device id is `device-santiago-01`, and the enrollment matches the store's. It should then run the loader with kind 3 on that stored credential and expect catalog version 7. Finally, it should reuse the same claim code and expect `enrollment_claim_http_409`, not retryable. The test's own `enroll` helper should go through the same claim call rather than a hand-built request.